The SMS purchase tests are unreliable. They drive the purchase screen with fixed sleeps and fixed key counts, so on a slower or busier machine a key is released before the screen has acted, or an assertion runs before the text has changed. The flags are only reset after each test, and not all purchase flags are cleared, so state left by another test class can leak in. The activation-gate test also assumes the elder's greeting takes exactly one press. The tests should pass consistently regardless of timing and test order, while still checking the same screen texts and results.

Right now `key(int key, long hold)` looks up the `SmsCanvas` in the controller's `dialog` field, presses, sleeps for a caller-chosen hold, releases, and then sleeps another 250 ms. Every call site guesses a duration: 600 ms for the "held for several frames" case, and 150 ms elsewhere, sometimes followed by an extra 300 ms sleep before an assertion. `leave` is the only place that polls at all, waiting up to 20 × 100 ms for `SmsCanvas.lastResult` to leave -1. Nothing confirms that the canvas has processed a key before it is released. That is the race: if the SMS thread is slow, a 150 ms press can be missed, or the text check runs against the previous page.

I want the helper to wait for an observable effect instead of a duration. The screen text from `text()` is what the tests already assert against, so I take a snapshot before pressing, then poll in 100 ms steps, up to 50 times, until either the text differs or `lastResult` is no longer -1. After that I hold for another 300 ms before releasing. That extra hold still covers the "held: one step only" check, because the key stays down after the first step and the next assertion confirms that it advanced only once. With this, the duration parameter and the separate `sms()` accessor become unnecessary, and `leave` reduces to two `key` calls followed by the assertion that the result is 0. I prefer this to simply raising the sleep times, which would slow every run and would still only be a guess.

One step does not fit this pattern. After the second left soft on the double-experience screen, the page can change once before "信息发送失败" appears, so the first change seen is not necessarily the final one. For that case I poll directly for that prefix, again up to 50 × 100 ms, before asserting. The final 退出 no longer needs a trailing sleep, because `key` already waits until the text changes or `lastResult` is set.

The activation-gate test currently runs one frame and presses fire exactly once for the greeting, then presses fire exactly once more for the elder's remarks on the full version. If the script's paging changes, for example if the start script or message handling now produces a different number of pages (as the ScriptTest adjustments around `closeText` suggest), the choice list cursor ends up in the wrong place. I change both points to loops that press fire up to 10 times until the script state shows it has moved on: the first until the choice list is reached, the second while `GameData.sceneStopped` still holds. The cap keeps a broken script from hanging the test, and the assertions that follow still catch it.

For isolation, `dropFlags` should also run `@Before`, not just `@After`. That way a test starts clean even if an earlier class left flags set. I also clear `boughtDouble`, `boughtQuadruple` and `boughtBonus` alongside the existing ones, then call `GameController.copyFlags()`. I still need to check exactly what `copyFlags` propagates, but it is probably what keeps the game-side copies in line with the reset values. Running the method twice is harmless because the record store deletion is already wrapped in a try/catch.

The tests should still pin down the same behaviour: the exact leading texts of each page, a held key advancing only one step, a failed send ending with `lastResult` 1 and returning to the overlay, and a declined gate producing 0 and going back to the title. Only the waiting changes, not what is asserted.